Several screens still call RecyclerView methods by opaque one-letter names (k, A0, C0, D0) instead of the real API names. In the home dashboard adapter, each card's inner list attaches its HomeScrollListener through `k(...)`. This is hard to read, easy to get wrong, and hides what the code actually does. The aim is for all these call sites to use the standard, readable RecyclerView methods: adding a scroll listener, setting the adapter, the layout manager and the item animator. Behavior stays exactly the same. The goal is only that reviewers and maintainers can understand and safely change these screens.

In HomeDashboardAdapter, the bind logic walks through the dashboard card types: assignments, downloads, recent items, recommendations, curriculum, stats and the bookmarks-style scroll card. For each one it casts the view holder's binding and then calls `recyclerView.k(new HomeScrollListener(this, recyclerView))`. Elsewhere the same file already uses readable calls such as `setLayoutManager` and `setAdapter` on those same recycler views. So the class mixes two naming styles for one type, and the `k` calls are the odd ones out. What `k` means is unclear from its name alone. Given that it takes a scroll listener instance, it is probably the listener-registration method.

The fix is to call `addOnScrollListener` directly at every one of those sites. I prefer this to adding a small local helper that wraps the registration. The other call sites in the file already use the framework's public names, and a helper would just be one more indirection that nobody needs. The argument stays identical everywhere: a fresh HomeScrollListener built with the adapter and the specific recycler view. So I am only changing which method is named, not which listener is attached or to what.

The same pattern turns up in other screens, and I want them consistent in the same pass. NotesFragment registers its PageScrollListener for pagination through `k`, which becomes `addOnScrollListener`. CurriculumListFragment sets its QbankItemsAdapter via `A0`, which becomes `setAdapter`. BookListActivity uses `A0` and `D0` for the BookAdapter and LinearLayoutManager, which become `setAdapter` and `setLayoutManager`. CatalogListFragment clears the item animator through `C0(null)`, which becomes `setItemAnimator(null)`. Further files probably have similar calls, and I should search the project for the remaining short-named RecyclerView invocations rather than assume these are all of them.

One thing I need to check is whether these short names are genuinely aliases of the standard methods on the RecyclerView type used here. If `k` did something extra, renaming would silently drop it. I'll confirm what each maps to before swapping, because the whole premise is that behavior stays identical.

There are also edge cases the rename does not touch but that I should keep in mind. Bind code runs every time a view holder is rebound, and `addOnScrollListener` accumulates listeners instead of replacing them. So a recycled card may end up with several HomeScrollListeners attached. That was true with `k` as well if it is the same method, so this change neither introduces nor fixes it. Likewise, in NotesFragment the `binding?.list?` safe call still skips registration when the binding is null, exactly as before.

For tests, the important thing is to pin down that each dashboard card's inner recycler view has a HomeScrollListener registered after binding. The assertion should check the listener's presence and target, not the count. Pagination in NotesFragment should still trigger loading of the next page on scroll. The book and curriculum lists should still show their adapters with a vertical layout. The catalog list should have no item animator after setup. A compile of the whole project is the first real check, since any misnamed call will fail there.